The custom toolbar builds its layout parameters in code. It turns on the vertical-centering rule by passing a bare -1, and one spot carries a comment explaining that -1 means "true". This magic number is hard to read and easy to get wrong when someone copies the pattern. I want every place that sets this rule to state its intent through the framework's own named value. The toolbar's behaviour and appearance must not change.

In CustomToolbar, three views get RelativeLayout.LayoutParams with CENTER_VERTICAL switched on by a literal -1: the menu button btnMenu, the left title leftTitle, and the right title rightTitle, which is built inside a nested block. Only the first of these has a comment saying that -1 is RelativeLayout.TRUE. The other two depend on the reader already knowing it. The code works, but the intent is hidden, and a future edit could easily put in 1 or 0 thinking it is a boolean flag.

The fix is to pass RelativeLayout.TRUE directly at all three call sites. Once the constant names itself, the explanatory comment adds nothing, so I drop it. Since RelativeLayout.TRUE is -1, the value handed to addRule is the same, and the layout is identical. I considered a small helper or a local constant, but the framework already provides exactly the named value needed. Adding another name would be more indirection for no gain. The neighbouring END_OF rules are already written with the two-argument form and take a view id, not a boolean, so they stay as they are. The margins also stay as they are.

No other file needs to change. Because the runtime value is unchanged, no new behaviour needs a test. At most, a layout test could check that the menu button and both titles still report CENTER_VERTICAL as set, which was true before and should still hold afterwards.